The feedback outbox no longer hangs together. The stored report, its queries and the service that saves and sends reports use different names for the same things. The last delivery failure, the delivery state, the table name, and the UI fields for "which report was just saved", "which save failed" and "a send is in progress" each go by more than one name. Bring the service, the stored record and the feedback UI state onto one consistent vocabulary. The project should build again, and reports should save, send, block and retry as before, with their failure text kept.

The service saves a draft report, sends pending reports through a FeedbackClient, and marks reports sent, pending or blocked. It writes a failure text onto the report with `copy(lastError = …)`. Its UI updates set `selectedId`, `failedId` and `sending`. The stored schema now describes a `feedback_outbox` table whose failure column is `lastFailure`, next to `deliveryState`. The DAO's queries are being moved onto that table and those column names. So every place where the service still writes `lastError` points at a property the entity probably no longer has. I'll confirm that against the FeedbackReport class.

The UI field names also read badly for what they hold. `selectedId` is set right after a draft is stored, or when an identical draft already exists. It means "the last saved report", not a user selection. `failedId` is only set by `saveFailed`, so it is specifically the id whose local save failed. `sending` is raised around the whole send pass, which also does local work like marking a report blocked when its file can't be read. So I'm renaming these to `lastSavedId`, `failedSaveId` and `busy` in FeedbackUiState and here. I'm not adding aliases, because aliases would keep two vocabularies alive, and that split is the real problem. Every reader of FeedbackUiState in the screens still needs a look, since they will stop compiling until they use the new names.

The behaviour should stay the same. A failed save still increments `saveFailureCount` and keeps the form's text. A repeated save of an identical draft still clears the failed-save marker and returns early. A draft with the same id but different text or kind still fails the `require`. The finally block still clears the busy flag on every exit path, including the rethrown CancellationException. The DAO side changes a bit alongside: `pending` now returns up to 100 reports instead of 20. `observePendingCount` counts everything not `sent`, so blocked reports count too. `retry` resets `deliveryState` to pending and clears `lastFailure`. I'll make sure nothing in the service relies on the old 20-report batch.

One edge case matters. When the server holds the same id with different content, the report is marked blocked with an explanatory `lastFailure`. The local copy must stay intact. On a successful send, `lastFailure` is nulled and the screenshot path is dropped, so a sent report never shows a stale error.

Tests should pin down a few things. `saveFailed` sets the failed-save id and bumps the count. A successful save sets the last-saved id and clears the failed-save id. Saving an identical draft twice is idempotent. An unreadable attachment leaves the report blocked with its failure text. A transient send error leaves it pending with the message. The busy flag is false after both success and cancellation. A DAO test should check that `retry` moves a blocked report back to pending with no failure text.